The SDK's logging facade is called `Log2`, and its backing writer is `Logger2`. Neither name says what the classes are for. A "2" suffix reads like a leftover second copy, and it sits awkwardly next to Android's own `Log` and the project's `LogUtil`. The facade should carry a name that clearly marks it as the VR SDK's logger, and every call site should use it: the TRTC manager, the bridge, the webview activity, `VrSdk` init, and the tests. Logging behaviour, messages and call signatures must not change. This is purely a naming cleanup to make the code easier to read and search.

`TrtcSdkManager` imports `com.cydetec.common.vr.log.Log2` and calls `Log2.logInfo` and `Log2.logFormat` in several places. These include the `onError` listener, `onEnterRoom2` before and after the state update, and `enterRoom` ahead of the null check on `trtcCloud`. `LogUtil.error(TAG, ...)` is used alongside it and stays as it is. Other call sites follow the same pattern: `TrtcBridge`, `VrWebviewActivity`'s destroy path and finish receiver, and `VrSdk`'s `init`, `setDebug`, `initVrCache` and WebView data-directory setup, which includes `Log2.setForceLog(debug)`.

The only problem is the name. I'm renaming the facade to `VrLog` and the writer to `Logger2`'s successor, `VrLogger`, in the same package. That keeps the import path shape and every static method name (`logInfo`, `logFormat`, `logError`, `setForceLog`, `setFileLogEnabled`, `setLogDir`, `setTag`). I considered keeping `Log2` as a deprecated alias that forwards to the new class. I'm skipping that because all the callers I know of are in this SDK, and two names for one logger is exactly the confusion this cleanup is meant to remove. Before dropping the old name, I still need to check whether any external host app imports `Log2` directly.

In this file the edits are mechanical: change the import, and replace `Log2.` with `VrLog.` at each call. Message strings stay byte-for-byte identical, including the "vr_rtc" tag argument and the existing wording. Anything that greps logs by content keeps working. I'm not touching the error-code branch in `onEnterRoom2` or the `EventReporter` call in `enterRoom`. Other files need the same treatment, and the log classes themselves have to be renamed along with their test. I'll search the project for any remaining `Log2` or `Logger2` references, including Kotlin files, proguard/keep rules and reflection strings, because a stale keep rule would silently stop matching.

The test moves with the classes and becomes `VrLogTest`. It still needs to pin down the file-logging contract. Output sent before `setFileLogEnabled(true)` must not reach the day's `yyyy-MM-dd.log`. Formatted lines, a literal "100% loaded", and a logged exception's "IllegalStateException: boom" must all appear in that file once `VrLogger` writes on its own thread. Flags are reset at the end.